The UI code refers to the same few things under several confusing names. The soft-key command type has a numbered, meaningless name, and its text field and its run method are named vaguely. The shared asset holder is reached two different ways, sometimes as a nested class and sometimes through a separate instance field. The game screen's static metrics and input state are reached through a lowercase name that looks like an instance. I want one clear, consistent set of names across the dialogs, pickers and game rooms. Nothing on screen should change, but the code should become easier to read and extend.

ChoiceDialog shows a wrapped message box with a center soft key and, optionally, a list of alternatives the player cycles with left and right. The center key and the alternatives are all Command2 objects. Each has a caption that gets drawn and measured, and an action that runs through execute(). The class also loads its cursor tiles from Resources.Assets.cursorTiles. For screen geometry and input it reads main.gameScreen.centerX, threeQuartersWidth, heldKeys, pointerJustReleased, pointerX and isTouchInside. The dialog works fine. The problem is only naming. Command2 tells a reader nothing, and main.gameScreen reads like an object reference even though every use is static. Elsewhere, BattleScreen reaches its card and background images through Assets.instance rather than Resources.Assets, so the project has two routes to the same assets.

I am choosing a project-wide rename over local aliases or wrapper methods. A wrapper would leave the old names in place and add a third way to spell the same thing. The names I am settling on are these. Command2 becomes Button, and its caption field becomes label. The action's execute() becomes perform(). Asset access goes through Resources.assets. Screen state is read as main.GameScreen, which matches the unqualified GameScreen references the room screens already use. BattleScreen and GomokuScreen use GameScreen.centerX and similar names directly, so this dialog and OptionPicker should refer to the same thing the same way. While I am in the rooms, the roster element type becomes Player instead of PlayerInfo, for the same reason.

In ChoiceDialog the change is mechanical, and the logic must stay exactly as it is. The width still rounds threeQuartersWidth to a multiple of 19, rounding up when the remainder is 8 or more. The height stays at 15 per wrapped line plus 30, with a floor of 55. The dialog is still centered on the screen center. In show(), the center key's action is still copied from the currently selected item. The blinking side arrows still appear only when there is more than one item. Keys 4 and 6 are still consumed and move the selection by -1 and +1. In update(), the touch handling keeps its order. A release inside the center button runs the center key's action. A release elsewhere on the button row steps the selection according to which side of center it lands on, measured against half the label width plus the 17px padding. The paths where items is null or empty still fall back to the center key's label.

The compiler will flag most of the fallout, but not all of it, so I have to go through the rest by hand. Every constructor call to Command2, every read of caption, every execute() on an action, and every Resources.Assets or Assets.instance access has to move together. That means OptionPicker's cell layout and label measuring, BattleScreen's four buttons and card sizing, and GomokuScreen's wait and play commands. Probably the listener classes that implement the action interface need their method renamed too, and I still need to check every implementor. Something that only happens to have a method called execute() would otherwise silently stop being called.

One edge case worth watching is moveSelection. It indexes items after wrapping selected, then writes the new action into centerSoftKey. The cast target changes from Command2 to Button, and every element placed in those vectors must be the renamed type, or the cast fails at runtime rather than at compile time. The Vector is untyped, so I have to make sure every producer of these item lists builds Button instances.

A test should show the dialog with two or three items and check a few things. It should confirm that the drawn and measured text is each item's label. Pressing right should wrap the selection and update the center key's action. A touch release inside the center button should invoke perform() on the selected action exactly once. It should also confirm the computed width, height, x and y are unchanged for a given screen size.